Two callers that ask for the app database at the same moment, while none exists yet, can each end up with a different database object. Each one builds its own. This can leave parts of the app talking to separate Room instances over the same file. Concurrent first calls should all receive one shared instance, and a test should guard this.

Right now MyAppDatabase.getInstance checks INSTANCE outside the lock. If it is null, the caller enters synchronized(this) and assigns a freshly built Room database without checking again. Suppose a second thread also found null and is blocked waiting for the lock. When it gets in, it builds again and overwrites INSTANCE. The first caller then holds a database nobody else shares. The fix is the usual double-checked form: the build under the lock runs only if INSTANCE is still null. The unlocked fast path stays as it is. I would rather keep the existing shape than restructure it into a lazy delegate, since the lock object (the companion) is what a test can hold.

The test in RulesTest should reproduce the interleaving deterministically. It synchronizes on MyAppDatabase itself, starts a second thread calling getInstance, and waits until that thread's state is BLOCKED, so it has passed the null check and is queued on the lock. Then, still inside the lock, the test thread calls getInstance re-entrantly and gets the first instance. It releases the lock, joins, and asserts with assertSame that both references are identical. This probably relies on the test starting with no instance yet, which still needs a look in AppTest's setup.